The gym application list has paging problems. When loading a later page fails, the next pull-up skips that page. After generating a voucher or withdrawing an application, the reload starts from the page the list is currently on, not from the top. A reload that comes back empty leaves stale rows, so withdrawing a user's only application still shows it. The list should always reflect what the server actually holds.

Today `curPage` is presumably bumped before a load-more request. The error handler only calls `finishLoad` and shows the message, so a failed page 2 leaves `curPage` at 2 and the next pull-up asks for page 3. After the voucher or withdraw call succeeds, `getData()` runs with whatever `curPage` is current. That refetches one later page, and `setData` appends it to the rows already there instead of rebuilding the list. `setData` also returns early on an empty or null list, even on page 1, so an empty first page never clears anything. I'll decrement `curPage` on failure when it is above 1, so page 1 can't go to 0. I'll set `curPage = 1` before `getData()` in both success handlers. In `setData`, page 1 will always clear, and rows are added only when the list is non-empty.

The simpler alternative is to keep the empty-list guard and special-case withdraw. But clearing on any page 1 is the real rule, and an empty later page still correctly leaves the rows alone. A test should page past a failed load-more and check that the second page still arrives. It should check that a withdraw returns to exactly the first page's rows, and that withdrawing a user's only application leaves zero rows.